The charting screen for damage data, like several other activities, carries redundant conversion calls. Each chart point boxes a Double with Double.valueOf and then unboxes it again with doubleValue(). The technician id is turned into a String with String.valueOf and then has toString() called on that String before being passed to the synchronised-fixed-plots fetch. This noise makes the code harder to read and adds needless allocations. I want these spots simplified so they read plainly, while the charts and the sync request behave exactly as they do today.

In GraficasDanioActivity, each row of datosSeveridadDanio becomes four DataPoints: plant severity average, plant incidence, leaf severity average and leaf incidence. The x value is the date parsed from column 6. The y values come from Double.valueOf(...).doubleValue() on columns 2 through 5. That creates a Double only to unwrap it at once. Double.parseDouble gives the same primitive directly and throws the same NumberFormatException on bad input, so behaviour stays identical. The try/catch around these lines catches only ParseException from the date parse. A non-numeric value would therefore escape both before and after this cleanup. I am not changing that here, and I note it as something to look at separately.

The second spot is the sync dialog's positive button. It calls fijasSincronizadas.get(String.valueOf(globalVariables.getIdTecnico()).toString()). String.valueOf already returns a String, so the trailing toString() does nothing, and I drop it. I keep String.valueOf rather than switching to concatenation with "", because it states the intent clearly. The same pattern appears in the sibling activities, and I clean those up too so the codebase stays consistent: DatosPlantaActivity, the saved and postponed evaluation screens, ParcelaCaracterizacionActivity and EstadisticasActivity. SeleccionarParcelaFijaActivity also casts getApplicationContext() to DbHandler in a local variable that shadows a field, just to read the id. It should read globalVariables like the others.

Neither simplification should change behaviour. A test should pin down that the chart points for a known input row get the same x timestamp and y values as before. It should also check that the id string passed to GetFijasSincronizadas.get equals the decimal text of the technician id.